The generated string-resource holders name their fields and getters by position, such as partOneEntry14 or nextButtonToPasskeysString23. That hides which string each one holds and makes call sites hard to read and to review. They should be named after the key of the entry they wrap, with every caller and test updated to match.

Today StringResources2 and StringResources3 expose Lazy holders whose names only encode the wrapped constructor and index. Examples are partOneEntry14, lossToInvalidCodeString19 and setTwoString15. The StringResources3 doc comment says the index in the name is the only thing tying a field to its entry. Callers like ErrorHandler read StringResources3.nextButtonToPasskeysString23, and FeedTest then asserts "Invalid invite code", with nothing in the name to connect the two. I will rename each holder after its entry key, for example invalidInviteCode, delete and moreOptions. I will also rewrite the doc comment to describe the key-based naming.

I am not renaming the indexes or reordering declarations. A comment in StringResources2 warns that moving a line changes the order of the LazyKt.lazy calls. So only the identifiers change, and every constructor argument stays where it is. Getters follow the field names, which means this test now calls getDelete() and getMoreOptions(). The same renames have to reach ErrorHandler, FeedTest and any other user, and I still need to check the remaining references. The existing text assertions ("Delete", "More options", "Invalid invite code") pin down that these three renamed holders still read their own line.